ArrayUtil cannot be built as one piece. Some of its members still refer to names that do not exist in the project yet. That leaves simple helpers stranded outside the build even though they compile on their own: duration and byte-size formatting, float packing, time-window checks, name sanitising, the MP4 fourcc table and the typeface fallback stub. The artwork colour code also uses type and property names that do not match the project's colour scheme types. Callers need those working helpers available now, and the colour resolution code should use the project's real names so it can follow later.

Right now the pending ArrayUtil file holds everything in one class. That includes self-contained helpers: isSurroundType, elapsedMillisSince, isExpired and isWithin, isInFuture, formatSecondsFixed, formatMegabytes, formatDuration, formatByteSize, sanitizeName, parseIntOrZero, packFloats, toDensityString, appendWithTransform, the knownFourCcs table and the base createFromFontInfoWithFallback, which throws. Alongside them sit members like loadSuspendedTrack and resolveArtworkColors, which depend on names that are not settled. Because the file is one unit, the unresolved members keep the simple ones out of the build.

I am splitting the class. src/main/java/unnamed/ArrayUtil.kt becomes the built half: the same package and class header, plus the members that compile. The pending file keeps only what still needs missing names, and a header comment points to the built half. I prefer this to stubbing the unresolved calls. Stubs would make the colour and MP4 code compile and return wrong results. A split moves working code as it is and leaves the rest clearly unfinished. Both files declare abstract class ArrayUtil with a companion. So the pending file must stay outside the compiled source set, and its members have to be folded into the built half, not compiled beside it. knownFourCcs moves to the built half while the MP4 sniffing code probably still reads it from pending. That only works once both are merged again, so I need to check that reference when the sniffing code moves.

In the colour code I am aligning names with the project's types. The dependency becomes ArtworkAccentConfig, the source MediaItem6, the scheme ButtonState, and the result ArtworkColorScheme. The ten-value contrast record becomes ArtworkStyle, with its fields in the same order resolveArtworkColors passes them. Colour equality goes through Color2.areEqual, which matches how ArtworkColorScheme.equals now compares its colours. The appearance flags become isDark and isBlackMode. The surface comes from surface, not surfaceBase. The palette loader is called through buildColorRequest and loadFromRequest. ToneAdjuster takes an HctColor. The logic stays the same. With a palette and swatch, the scheme is seeded from the tone-adjusted swatch. Otherwise the given scheme is used, with an opaque copy of its surface. The adjustment still runs last, and it still receives the caller's scheme.

The moved helpers must behave exactly as before, including their edge cases. isExpired and isWithin both use strict comparisons, so at exactly durationMillis each returns false. Both take the absolute difference, so a start time in the future counts. isInFuture returns false when the timestamp equals now. parseIntOrZero does not trim and returns 0 on overflow. formatSecondsFixed follows the default locale's decimal separator. formatMegabytes forces English. packFloats masks the low word so a negative second float does not sign-extend over the first.

Tests should pin these down from the documented examples:
- formatDuration(3725) gives "01:02:05" and formatDuration(65) gives "01:05".
- formatByteSize(1536) gives "1.5 KiB" in binary units, or "1.5 kB" with lowerCaseKilo. 1500 with si gives "1.5 kB". A negative value prints as plain bytes.
- sanitizeName("AC/DC Live!") gives "AC-DC Live-" and "Café" gives "Caf-".
- parseIntOrZero gives 0 for " 7", "" and "3000000000".
- formatMegabytes(1500000) gives "1.50".
- packFloats(1f, 2f) gives 0x3F80000040000000, and toDensityString reads that value back as density 1.0 and fontScale 2.0.
- appendWithTransform applies the transform even to null, and without one appends "null".

For resolveArtworkColors, a test should check that the no-palette branch fills ArtworkStyle in the expected order and that the adjust flag is applied last.